The login channel list fetches its skin fallback resources and decides whether to show the Stellar button art through ResourceUtil and settings accessors that do not match the ones the rest of the SDK is moving to. Other screens, such as the transfer image renderer and the web views, are moving to read origin resources and assets the same way, so the channel item should too. It matters because skinned builds need the right unskinned fallback for channel icons and labels, and games running the Stellar theme must get the Stellar channel and switch-login resources.

When a skin is applied (ResourceUtil.isSkinApplied()), the two resource-resolving methods in ChannelItem take the skinned Resources from ResourceUtil.getResources2() and the unskinned fallback from ResourceUtil.getOriginResources2(). Without a skin, both come from context.getResources(). Further down, both the channel-login and the switch-login resource builders pick the Stellar drawables and string when SdkContext.getSettings().isStellarEnabled() is true. They only reach that check after the Longyi passport check, and otherwise fall through to the default.

The problem is that these calls do not line up with the accessors the rest of the code is moving to. TransferImageRenderer is to decode its background from ResourceUtil.getOriginResources(), and the web views are to register with ResourceUtil.getAssets(). The settings object is also being moved to a consistent set of names: isStellarTheme, isRtlOrForced, isArabic, isPad, the skinPath field, and login blocking read from getPolicy(). ChannelItem has to follow, or it either fails to build against the settled API or asks a different question than the one meant. The Stellar branch should depend on the theme being active.

I am just switching ChannelItem to getOriginResources() and isStellarTheme(). I am not adding a shim that keeps the old names alive, because that would leave two ways to ask the same thing. The non-skinned branch stays as it is, and so does the order of the checks: Longyi is still tested before Stellar, and Stellar before the default. The drawable, string and colour ids in each branch are unchanged. Any other caller of the old ResourceUtil or settings names still needs a search, since more files move with this.

A test should pin down three things. With a skin applied, the origin Resources handed to ChannelItem should be the same object ResourceUtil.getOriginResources() returns. With the Stellar theme on and no Longyi passport, both the channel and switch builders should return the stellar drawables and the netease_mpay_oversea__stellar string, with button_font_01 and button_font_03 respectively. With the theme off, they should fall through to the default branch.